Formula-page test scenarios spell out each form's type, plug-in classes, control types and reference mappings by hand. The test harness should work these out from the form ids instead. The history-entity case in the formula setting test must keep opening against the history entity.

The shared `setting` builder in `FormulaScenario` is moving to a minimal `open` object: formId `hsas_formula`, status `EDIT`, pkId 21 and customParams, with no `"entity"` key. The history case in `FormulaSettingEditTest` currently points the page at `hsas_formulahis` by swapping the text `"entity": "hsas_formula"` for the history entity. Once that key is gone, the swap silently matches nothing. The page would then run against `hsas_formula`, and the permission assertions that name 计算公式历史 would fail, or pass for the wrong reason.

I don't want to add the entity back into the shared builder, because every other caller relies on it being derived. So I'll anchor the substitution on the `"formId": "hsas_formula", ` prefix and insert the `hsas_formulahis` entity right after it. The data replacement that adds the history row 21 stays as it is. The test should still check that confirmchange and delete are cancelled with the history-object permission errors. That check proves the entity override actually took effect.